The time helper's reinverterUTC moves times the wrong way. For "2030-01-15 09:30:00" it gives "15/01/2030 12:30", but in the app's UTC-3 zone the local time is 06:30. diferenca should also return 0, not fail, when the date is empty or unreadable, such as "0000-00-00 00:00:00".

The same test shows the zone clearly. formatar_tempo2 turns "2030-01-15 12:00:00" into "15/01/2030 09:00", and converterUTC turns "15/01/2030 09:30" into "2030-01-15 12:30:00". So the app works at UTC-3. reinverterUTC should therefore turn 09:30 UTC into 06:30 local, but today it adds three hours and gives 12:30. It is probably applying the offset with the sign flipped, as if it were converting local to UTC. I want to fix the sign inside reinverterUTC, or better, build it on the same conversion formatar_tempo2 uses, rather than patch its output. Its callers should also get a look, because they may be relying on the wrong value.

diferenca already returns 0 for a time an hour in the past, and roughly 3600000 ms for a time an hour ahead. What it does with a zero-date placeholder or free text like "amanhã" is less clear. It probably throws from the parser or returns a meaningless number. I will treat any string that can't be parsed the same as a past time and return 0. The test should cover both of those inputs and the corrected 06:30 result.